The app's code does not match the newer FastAdapter and related library/model APIs. The NewsfeedDetailsItem binding code, along with the other list items, still uses the old signatures and Java-style getters and setters. Bring it in line with the current APIs so the project builds against them. The newsfeed detail view must still show the image, the reaction count, the user's own reaction and the reaction interactions as before.

Right now NewsfeedDetailsItem overrides bindView with payloads typed as List<Any>. The FastAdapter version we are moving to probably declares that parameter as MutableList<Any>, so the override no longer matches. The same mismatch shows up in every item class, including ChallengeItem, SectionHeaderItem, DialogMessageItem and the other newsfeed items, so they all need the same signature change. In this item, AvatarHelper.loadImage is still called with the named argument imageView, but the helper now seems to call that parameter target; ChallengeItem needs the same rename. The model is read through getLocalReactions(), and the reactions view is set up with setNewsfeed and setInteractor. Those members now look like Kotlin properties, so I'll use localReactions, reactions.newsfeed and reactions.interactor.

I'm keeping this to renames and signature changes only, with no change in behaviour. The logic for the user's own reaction stays as it is: it compares the objectId on each reaction's user with ParseUser.getCurrentUser(), it is null-safe on both sides, and it clears the selected reaction type when nothing matches. The main proof is that the project compiles. Beyond that, a check of the bound item should confirm three things: the reaction count equals the size of localReactions, the current user's reaction is shown as selected, and the newsfeed and interactor are passed through to the reactions view.